The drag-and-drop hit test in the import screens returns results from its own small type family, DragHit with ItemHit and FolderHit. These duplicate the press-target types that other code in the project already uses to describe which item or folder sits under a pointer. With two parallel hierarchies, callers have to translate between them and the naming drifts. The hit test should report its result through the shared press-target types, so a drop is described the same way as a press and the duplicate types can go away. Reordering and moving into folders must behave exactly as before.

Today hitTest reads keyAt from its holder, applies it to the position wrapped in e4.b_2, and classifies the key. A non-String key gives null. A key found in the item-key set gives an ItemHit, and this check runs first, so a key in that set wins even if it starts with "f". Otherwise an "f"-prefixed key is matched against the folders in the vault state and gives a FolderHit, or null if no folder matches. The two call sites, the drop handler that calls onMove and the drag-update path that looks for a folder under the pointer, each downcast the DragHit with instanceof and then read `key` or the folder.

The need is consolidation. PressTarget, with its ItemKey and FolderKey subtypes, probably already expresses the same idea for press handling, so keeping DragHit alongside it adds nothing. I am changing the return type to PressTarget and constructing ItemKey and FolderKey in place of the old hit classes. I am keeping the classification logic and its order exactly as they are. Another option would be to keep DragHit and add conversion helpers, but that keeps the duplication the task asks to remove.

At the call sites only the types and one accessor change. ItemKey exposes its string as `id` rather than `key`, so the drop path reads `itemHit.id` as the target key. The folder path still only checks for a non-null FolderKey and uses it. I need to confirm that FolderKey takes a VaultFolder in its constructor the way FolderHit did, and that ItemKey's `id` holds the same raw key string, not the key with the "f" prefix stripped or some other transformation. Otherwise the onMove arguments would silently change. The doc comment on hitTest has to name the new types. DragHit, ItemHit and FolderHit should be deleted once nothing else references them, and any other users of them need a look.

Tests should pin down the behaviour that must not move. A key that is both an item id and "f"-prefixed still yields an item. An "f" key with no matching folder yields null. A non-String key yields null. Releasing over the start item still calls onMove with two equal keys, for example onMove(anchor, "a1", "a1").